When "Delete all" is used in a folder, the server moves the folder's letters to Trash, but the device keeps showing them in the mailbox list. They only disappear after a later sync. Likewise, "Delete all" in Trash removes the letters on the server, yet they stay visible until the user pulls to refresh. The list should empty as soon as the server accepts the request. Letters moved from an ordinary folder should then appear in Trash on the device, and letters deleted from Trash should be gone. Users expect the screen to agree with what they just did.

Today, moving a folder's content (the folders/move action) only sends the folder ids and the destination to the server. The onAccepted hook in SyncActionType does nothing for this type; the base method's comment says only a category reacts there. So the local MailMessage rows keep their old folder, and the list only changes when a sync or refresh replaces them. The mass-operations test hides this. After the first Delete all it runs runRequestedSync, and after the second one it pulls the SwipeRefreshLayout, before checking that the list is empty.

I want CHANGE_MAIL_FOLDER_MOVE to override onAccepted and copy the server's behaviour. This is better than requesting a sync, because the effect is known and cheap to apply. It also gives immediate feedback without a round trip. The override acts only when the destination is MailBoxFolder.trashFolderId(); other moves keep doing nothing.

For a Trash move, I query the account's letters whose mFolder is among the moved folder ids, filtering the login through a SelectArg. For each letter, if it is already in Trash, it is deleted from the DAO, because emptying Trash into Trash is a permanent delete. Otherwise its folder id is set to Trash and the row is updated. Afterwards I notify MailMessage.CONTENT_URI so the list reloads, and I adjust the base method's comment to name this case.

The test should drop the runRequestedSync call and the pull, along with their now-unused imports. It should still assert that after Delete all the server's Trash holds "Weekly news" and "Your order" and the inbox list no longer shows them. Opening Trash should show them without a sync, and a second Delete all there should empty both the server folder and the list.